Several browse screens break when the server answers a list request with a bare "null" body. Home's hot-shop list, the shop list (also after a filter is picked) and an activity search that already has results should all treat it as an empty list. They should not crash or keep showing old rows, and the search should still say "未搜索到". Closing Home before its ads arrive must not crash when they arrive, and Home must stop listening for network changes once it is gone. A search row recycled for an activity with fewer pictures must not keep the previous activity's picture in the unused slot.

The list callbacks on these screens probably take the parsed body and hand it to the adapter or loop over it. When Gson reads a "null" body it returns null rather than an empty collection, so the next step either throws or exits early. In the activity search, exiting early would leave the previous results on screen. I want every one of these paths to turn a null body into an empty list before anything else uses it. The top-shop adapter should then still finish loading and report zero shops. The shop list should still accept a filter pick afterwards. The search should drop its old rows and show the "未搜索到" toast.

I could normalise null once in the shared network layer. The same rule is needed on the Activities tab, on My activities and members, and on the friends screens, so that is tempting. But I'm not sure every caller uses one common parse path, and some callers may treat null differently from empty on purpose. So I'll guard where each list is consumed and check the shared code as I go. If it turns out to be a single point after all, I can move the guard there.

The Home case is about lifetime. Home_Fragment probably registers a broadcast receiver for network changes and never unregisters it. Its ad callback probably touches views or the hosting activity with no check that the fragment still exists. If the activity is paused, stopped and destroyed while the ad request is still in flight, the reply arrives after teardown. I'll unregister the receiver in the matching teardown callback. The ad callback should also bail out when the fragment is no longer attached. Cancelling the request would be cleaner, but I need to look at whether the request helper supports cancelling. A guard in the callback works either way.

The picture problem is in the search result adapter's getView. It probably fills an ImageView for each picture the activity has and never touches the slots beyond that count. A convertView that came from a two-picture row therefore keeps its second image. The fix is to clear each slot that has no picture. I'll clear it by setting a null bitmap rather than hiding the view, so the layout stays the same. The visible result is then a BitmapDrawable with no bitmap, which is what the test checks.

The tests go alongside the existing rules in BrowseRulesTest. For null lists, I first run a real activity search so there are results, then make the top-shop, shop-list and activity-search endpoints answer null. Searching again must give the toast and no old row. Home's top-shop adapter must reach isLoadTopShop with a count of zero. The shop list must survive a filter pick, and its ListView count should be 2, which is probably just the list's own header and footer. For Home, I delay the ads reply by 500 ms and destroy the activity straight away. After waiting past the reply, no registered receiver may have a class name containing Home_Fragment. For row reuse, I build the two-picture row first and then rebind it to the one-picture activity. iv_pic_2 must end up with a null bitmap.

Other screens share the same null-list rule, so their test classes get matching cases. The activity screens must show only their list's extra rows. The friends screens must show nothing and add no chat names. Those come with their own fixes in those areas.